The parameter names in the enterprise presenter contract do not describe what callers actually pass. A method takes "collect" and "provinceCode" when it is really given a company name and a key, and others use "risk", "staffGroup", "middleCodes" or "medl". The same problem appears in the view's error callback. Anyone implementing or calling the contract has to dig through the implementations to learn what each argument means, and the doc comments repeat the wrong names. The contract should read correctly on its own, match its implementations, and keep every method signature and behaviour exactly as it is.

Today the EnterprisePresenter interface declares methods whose parameter names have little to do with their use. getDynamic takes companyId, schema and representative, but it is really an info type, a keyword and a page number. queryEnterpriseDetail is declared as (id, schema, page). In EnterpriseReportPresenter, though, the first argument is a company name, the second is the dimension type that the callbacks hand back as the tag to showEnterpriseInfoWithTag, and the third is a key number. saveEnterpriseRelation has the same mismatch. The interface says (companyId, department, remark, coName), the implementation uses yet other names, and the reply is matched by whatever value sits in the second position. The Javadoc on getEnterpriseRiskInfo and getDynamicNew repeats these misleading names, so the docs are wrong too.

The cause is only naming. Java parameter names are not part of a method's signature. That means I can rename every parameter in the contract without touching types, order or overload resolution. The two getEnterpriseInfo overloads still differ by argument count. createPropertyReport keeps the single String signature it shares with CreditReportPresenter. I rename it to companyName in both contracts so the shared method reads the same from either side. The code does suggest a bolder step: give the overloaded getEnterpriseInfo distinct method names, or wrap the long String lists in parameter objects. Either would force changes at every call site and in every implementer, for no behavioural gain, so I keep the signatures and fix only the names and comments.

Some details need care. In getDynamicNew, riskLevel and collapseSize stay boxed Integers and may be null, while pageNum and pageSize stay primitive ints, the same as in getDynamic. The comment should say exactly that, without implying any type changes. getEnterpriseRiskInfo keeps its boxed Integer, now called entityType, and it may still be null. createTradeReport keeps int, and createDebtReport and createRiskReport keep long. I am only renaming what they carry to a business id or a diagnosis id.

Beyond this interface, the implementers should use the same names. The queryEnterpriseDetail and saveEnterpriseRelation implementations, with their comments about which argument becomes the tag, need that update. CreditReportContract and LawRetrievalContract have the same kind of drift and get the same treatment. Other implementers and callers probably need a look for stale names in comments. Nothing should fail to compile. A useful test is that queryEnterpriseDetail and saveEnterpriseRelation still pass the second argument, now dimensionType, back to showEnterpriseInfoWithTag for both data and null replies. That is the one place where a reader's understanding of a name directly affects behaviour.